In the DocumentEnumerator factory code, the local variables that hold the created instance have misleading or meaningless names. In create() the variable is called "clazz" even though it holds an enumerator object, not a class. In newImpl() it is called "obj". Rename both to describe what they hold, without changing behaviour.

Today create() picks an implementation class name by SDK level. At 11 or higher it uses "DocumentEnumerator11". From 8 up to 10 it uses "DocumentEnumerator8". Below 8 it uses "NullDocumentEnumerator". It passes the name to newImpl() and returns the result. newImpl() builds the full class name from getMyPackage(), loads the class, creates an instance through its no-argument constructor, and returns it. On any exception it returns null. The local in create() is named clazz, which suggests a Class reference, but it actually holds a DocumentEnumerator instance. In newImpl() the generic name obj says nothing. Both slow down anyone reading the reflection-heavy factory.

I'll rename both locals to enumerator. They live in separate methods, so sharing the name causes no clash. This is a pure rename of method-local variables, so no callers, signatures or other files are affected. The SDK thresholds, the class names and the null-on-failure contract all stay as they are. No new test is really needed. Any existing check that each SDK range yields the expected type, or null when loading fails, should still pass unchanged.